When a caller omits the enabled argument of ListDialog, the dialog's submit button can end up disabled, because the default is not honoured. Omitting enabled should leave the dialog enabled, matching what callers expect from the default, and the documentation should say so.

ListDialog takes a defaults bitmask describing which optional parameters were omitted, but the content lambda passes the raw enabled value straight into ListDialogContent. When the caller omits enabled, that raw value is probably just the placeholder false, so the dialog renders disabled even though the intended default is enabled. Other optional values are already handled in place, for example cancelText falls back to "Cancel" and submitText to "OK" with the elvis operator, but enabled is a primitive Boolean and has no null sentinel. The bitmask is therefore the only signal available.

I'll pass defaults and 128 != 0 || enabled, so bit 128 marks enabled as omitted and forces true. An explicit enabled = false with the bit clear must stay false. I'll also document the bit in the KDoc. A test should cover three cases: the bit set gives enabled, enabled = true gives enabled, and false with the bit clear gives disabled. Whether 128 is the right bit position for enabled among the parameters still needs a check against the call sites.